In ImagesUploadCallback.onSuccess, the parameter named `item` holds the whole upload response, not a sale item, which is confusing next to `fragment.saleItem`. Rename it so the code reads clearly, and tidy the single-use temporary for deleting local image files. Behavior must stay the same.

onSuccess receives an ImagesResponse but calls it `item`. It passes it to the superclass, sets `fragment.imagesUploaded = true`, and reads the uploaded ids from `item.getImages()`. Later it walks `fragment.saleItem.getImages()` for the local URIs. With a sale item and "items" both in play, `item` suggests the wrong thing, so I'm renaming it to `response`, which says what it is. The name is local to this override, so the only places to update are the super call and the `getImages()` call. Callers are unaffected because the signature keeps its types and order.

While I'm here, the `File imgFile` local is used only to call `delete()` once, so I'll call `new File(uri).delete()` directly. The null check on `uri` and the `imageUris.set(i, responseImg.getId())` replacement stay as they are, and the delete result is still ignored. Nothing else needs to change. Any existing test of this callback should pass unchanged: local files are deleted, and their URIs are swapped for the uploaded ids.